When moving between chapters of Proverbs with the previous/next buttons, or pressing back to return to the chapter list, the old chapter screen stays alive underneath. The back stack keeps growing with chapter screens. Pressing back should not walk through every chapter already visited. Leaving a chapter screen should close it.

In ProverbiosCap17Activity, the handler for the previous button starts ProverbiosCap16Activity, and the handler for the next button starts ProverbiosCap18Activity. The back handler shuts down ttsManager3 and then starts ProverbiosActivity. None of these closes the current activity, so each jump stacks one more chapter screen. After a few chapters, back walks through all of them, and the list activity can end up on the stack more than once. The fix is to call finish() right after startActivity in all three places, so chapter 17 leaves the stack once the user navigates away. I could instead use intent flags such as clear-top, but that changes launch behaviour in a less obvious way. finish() matches the existing pattern of starting a fresh intent, and the same kind of edit probably applies to the other chapter activities.

In the back handler the TTS shutdown stays before the new activity starts, so speech still stops. Any TTS instance that is not shut down on the button paths still needs a look, since finish() will destroy the activity. A test should go from the list into chapter 17, then to 16 or 18, press back, and check that it lands on ProverbiosActivity rather than on an earlier chapter. A second back should then leave the list normally.